After the QR code payment popup closes, its countdown keeps running. Closing the window, whether the caller supplied a dismiss listener or not, should stop the countdown so no timer outlives the popup. Today the timer is stopped at the wrong moment, or not at all.

Right now `setOnDismissListener` in QrcodePopWindow passes the caller's listener to super and then calls `qrBiz.recycleTimer()` straight away. So the timer is recycled when a listener is registered, not when the window is dismissed. If no caller ever sets a listener, nothing stops the countdown on dismiss at all. That explains why the countdown text probably keeps changing after the popup has gone.

I'll override the method so it always installs a wrapper listener with super. The wrapper calls `recycleTimer()` and then forwards to the caller's listener if there is one. A null listener then still stops the timer. To cover callers that never register a listener, the constructor calls `setOnDismissListener(null)` after setting the background, so the wrapper is in place from the start. A later call from a caller replaces it with a new wrapper that still recycles the timer. The test should dismiss the popup through the normal payment-success path, read the countdown text, idle a couple of seconds, and assert that the text has not changed.